The block that fetches the four "Others" lottery results (Perdana, Grand Dragon, Lucky Hari Hari, Matahari) uses numbered names such as jsonResult1 and newResult2. The merge order decides which value wins when keys collide, so it matters a great deal. With numbered names, a reader has to trace each number back to its fetch to know the order, and that makes reordering mistakes easy. Each variable should name the market it holds, and the stored result and error handling should stay exactly as they are now.

In this try block, each of the four network calls is encoded to a JsonElement with its serializer. The "ttl" entry is then dropped and the remaining values are mapped to their primitive content. The four maps are summed and passed to appPreferencesDataSource.setOthersResult. The comment above the sum says the right-hand map wins on a duplicate key, so the order of newResult2 + newResult1 + newResult3 + newResult4 decides what gets stored. The numbers follow the fetch order, not the merge order. Grand Dragon is fetched second but sits first in the sum. That gap is exactly what makes the line hard to check against the comment.

I'm only renaming. The pairs become perdanaJson/perdanaResult, grandDragonJson/grandDragonResult, luckyHariHariJson/luckyHariHariResult and matahariJson/matahariResult, and each name matches the serializer and network getter it comes from. I could reorder the fetches to match the merge order, or build the sum with a fold over a list. Either one changes the structure with no gain in clarity. A list-based merge would also hide the precedence behind the list order. With named operands, the sum reads directly against the comment: Grand Dragon, then Perdana, then Lucky Hari Hari, then Matahari. The operand order must stay exactly the same, because swapping any pair changes which value is stored.

Nothing else needs changing. These variables are local to the try block, the catch and its log message stay as they are, and the all-or-nothing behaviour on failure doesn't change. A test should fake the network so that two or more markets return the same key with different values. It should then assert that setOthersResult receives the Matahari value, and that no "ttl" key is stored. That pins down precedence, so a later reordering of the sum fails the test.